The app's settings (invite money and rules, ad counts, share interval, share links and text) are stored in AppInfo fields named for app downloads, such as appName, versionCode and md5. Readers must keep a mapping table in their heads. The fields should carry names that say what each setting is.

Today AppInfo declares download-style fields: appName, packageName, state, versionCode, progress, iconUrl, downloadUrl, version, md5, size and installed. InviteInfoTask fills them from the settings JSON and relies on a comment to explain the mapping. For example, invite_money goes into appName, sharetime into versionCode and share_url into iconUrl. MainActivity then reads config.versionCode as a share interval in seconds and config.packageName as the invite rule. This is easy to misread, so I rename each field after its meaning: inviteMoney, inviteRule, firstAdsNum, shareInterval, nextAdsNum, shareUrl, shareImageUrl, shareTitle, shareText, scanTime and adShowTimes. The rename makes the mapping comment unnecessary.

Adding a separate settings class is another option, but it would touch more code than renaming the one class. Types and defaults stay as they are, so firstAdsNum, shareInterval and nextAdsNum still start at zero. Every reader has to change with it: InviteInfoTask, MainActivity, and probably any DAO that saves the config row, which still needs a look. A test should confirm that each JSON key lands in the right field, that shareUrl still ends in "?code=", and that the sharing check still multiplies shareInterval by 1000.